The child-list code in WelcomeFragment names its local views iv_portrait and tv_nickname. That snake_case, prefix-style naming clashes with the camelCase Java locals used elsewhere. The locals should be renamed to readable camelCase names with no change in behaviour, so the code stays consistent and easier to read.

When WelcomeFragment inflates an entry for a child, it looks up three views by id: the portrait layout for R.id.layout_portrait, an ImageView for R.id.iv_portrait and a TextView for R.id.tv_nickname. It keeps them in locals named iv_portrait and tv_nickname. It then loads the ChildInfo face into the image with ImageLoader, using the portrait options for the child's gender, and sets the nickname text. The local names just copy the XML id style. I rename them portraitView and nicknameView, which fits Java conventions and matches the same cleanup going on in the personal fragments and the ringtone activity.

Only the locals change. The R.id names stay the same because the layout XML defines them, and touching them would mean editing resources. The lookups, the image options, the tag and click listener on portraitLayout, and childContainer.addView(v, 0) all stay as they are. No test can pin down a pure rename. A quick check that each entry still shows the right face and nickname is enough.